The class in package X that hands out the MobileConfig instance to injected classes has the opaque name `_0bG`. Every consumer of the mobile config, including SelfUpdateActivityUriMapHelper, imports and calls it by that name, so no reader can tell at the call site what it provides. It should get a descriptive name that says it is the MobileConfig accessor, and every caller should use it. Behaviour stays exactly the same.

Today SelfUpdateActivityUriMapHelper imports X._0bG and fills mMobileConfig in its constructor by calling `_0bG.$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)`. The long method name tells you it returns MobileConfig, but the class name tells you nothing. Next to it sit names that are already readable, like InjectorBase, LazyInjectionContext and AndroidServiceAccessors. I plan to rename the class to MobileConfigAccess. I keep the access method name as it is, so each call site changes only its import and the class qualifier. The injector argument, the other fields such as mPackageManager and mSelfUpdateEligibilityChecker, and the order of assignment all stay the same.

The rename is not local. GEQ, OmniMBirthdayView, MfsFinancialHomeFragment, MfsTopupActivity, AppUpdateOverMobileDataSettingsActivity, LiveViewersSubscription, ThreadListFragment, MfsIdvGenericFlowActivity and probably more classes reference `_0bG` the same way, and every one of them must move in the same change or the build breaks. I still need to check for references that are not explicit imports. Those include reflection, string-keyed lookups, and anything that resolves the class name at runtime, which a compiler check would miss. There is no behaviour to pin down with a new test. A clean compile with no remaining `_0bG` references is the real check, and the existing tests for these injected classes should keep passing.